Leaving the home screen for another section, such as Settings, should make the navigation drawer usable again. Today the drawer stays locked closed on every screen, so users cannot open it by swiping except on screens that explicitly unlock it. The home itself should keep it locked.

HomeActivity's unlockDrawer() currently calls drawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. That is the same mode the home uses to keep the drawer shut, so the "unlock" call does nothing useful. Fragments such as SettingsFragment probably call unlockDrawer when they appear, expecting a swipeable drawer, and get a locked one instead. The fix is to pass LOCK_MODE_UNLOCKED. That is the correct value for a method with this name. I don't need to touch the callers. The lock path for the home still needs a quick look to confirm it sets LOCKED_CLOSED on its own.

In HomeActivityTest, the existing navigation test already selects setting_menu and asserts that SettingsFragment is on top. Right there I'll assert that home.drawerLayout.getDrawerLockMode(GravityCompat.START) equals LOCK_MODE_UNLOCKED. Checking the START gravity matches the side the drawer opens from. The test needs imports for GravityCompat and DrawerLayout. It also relies on drawerLayout being reachable from the test, which still needs checking.